The best-view camera logic needs the upcoming junctions and along-route distances while the car follows a route. Today the engine interface only exposes the route as a loose interface type, and it offers no access to the next or following junction and no way to compute distance along the route. Consumers need all three from the engine.

The engine interface currently returns IRoute from getDisplayRoute and getCurrentRoute. BestViewController reads points straight off the current route, and it now expects navigation.route.Route, so it would have to cast or go through an interface that lacks those fields. Narrowing both return types to the concrete Route is the direct fix. Every implementation of the engine must change its return type to match, and any caller that stores the result as IRoute probably still compiles, though that needs a look. I am keeping the route as the single source of truth rather than letting the controller recompute junctions from raw points.

Camera decisions also need the junction ahead and the one after it, so I am adding getters that return a3.RouteGuide.Intersection. Each returns null when there is none: no junction ahead once the car is past the last one, and no following junction. I am also adding computeDistance, which takes a shape index, an offset and a point for each end. It writes the metres into out[0] so that no object is allocated on every car update. Tests should cover null at the end of the route and the distance between two known shape positions.